The upload floating overlay's broadcast receiver still acts on "show", "hind" and message hints when no overlay view exists. That happens, for example, when the overlay permission was never granted. The hints should be ignored quietly when there is no visible floating view, because acting on them there is pointless or can fail.

UploadFloatingReceiver goes through an else-if chain and acts only on the first extra that matches. The first branch creates the view if `floatingView.isShowing()` is false. The later branches, "show" equals "show", "hind" equals "hind" and probably a "msg" branch, call methods such as `showUploadTv()` on the floating view without any check. Without the overlay permission nothing was created, so these calls work on a view that does not exist. I add a branch right after the create branch that returns when `!floatingView.isShowing()`. The create path keeps priority, and every hint below it is covered by one guard instead of a check in each branch.

Edge cases: an intent that asks for creation still reaches the create branch first. A hint sent while the view is hidden is now dropped, not queued. The class comment needs a note about this. Other callers may need a check too. A test should confirm that hints are no-ops when the view is not showing and still work when it is.